When a signer works through an e-sign document, the header on the signing screen is supposed to count the fields she still has to sign. Today it does not count down as she signs. After she signs a field and taps the header's button to move on, the header still shows the old number. Something may also be left showing over the signing screen. The header should drop by one after each signed field and read zero once all of her fields are done. A signer relies on it to know what is left.

The fragment that builds the signing header takes its completed count from mySignee.getSignedCount(). It clamps a negative count to 0 so the pending total cannot rise above the element count. The problem is that mySignee is probably a snapshot of the signee taken when the screen loaded. Signing a field updates the server and the presenter, but that object is never refreshed, so the count stays where it started. The fix is to ask the presenter, which tracks live state, through presenter.getSignedCount(), and keep the clamp as it is. In the same fragment, the paths that react to a file or entity change call presenter.onFileUpdated. I am switching them to presenter.subscribePageFlow, both for a pending signature file and for the current entity. That way the presenter keeps following the page's updates instead of handling one change once, and the header can keep getting fresh counts. I still need to check that subscribing again on each of those paths does not stack up duplicate subscriptions.

Another option is to refresh mySignee after every signing. That spreads refresh calls across every way a field can be signed, drawn signatures and stamps alike. Reading from the presenter keeps one source of truth.

The test in ESignJobTest should pin this down for asha, who has two fields. On entry, it checks that no dialog is showing over the signing screen and that the header reads the plural for 2. After she draws a signature on the first field, the test taps progress_button, lets things settle, and expects the plural for 1. After she signs the stamp field with a new stamp, another tap should bring the header to the plural for 0. Checking the zero case matters because the clamp and the pending total meet at that boundary.